When a chapter is picked from the reader's catalogue, the "正在切换至" toast fetches the chapter title differently from the lines just above it, treating the reader's current index as a boxed object. That access should match the rest so the listener keeps compiling and behaving the same if the index becomes a plain int.

In the chapter-select handler, `reader.comicChapterBeanList.get(reader.index)` is already used to set `chapterId` and the chapter title. Only the toast calls `reader.index.intValue()`. With an `Integer` field both forms work, because Java unboxes the `Integer` argument to `List.get(int)` automatically. But the explicit `intValue()` call ties this line to the boxed type. If `reader.index` is switched to a primitive `int`, which is probably what the related changes do, that call stops compiling. I'll make the toast index the list the same way as the surrounding lines. I won't cache the bean in a local, because that would reshape the method for no benefit.

The behaviour stays the same. The same element is read, and the toast text, `loadChapterImages()`, and the closing of the left drawer after loading starts are all unchanged. I still need to check other places that call `.intValue()` on `reader.index` or compare it to null, since those would break or act differently with a primitive. A test should select a chapter and check that `chapterId`, the title, and the toast text all match the chosen entry.